On the story media screen, tapping save before the image has loaded crashes the app, when it should simply report that the save failed. Also, leaving the screen for a moment and coming back stops video playback for good, because the player is gone. The video should be able to continue after resume.

The save path reads the PhotoView's drawable and hard-casts it to BitmapDrawable before moving the write to Dispatchers.IO. Until the story image has loaded, the drawable is not a BitmapDrawable (probably null or a placeholder), so the cast throws. I'll switch to a safe cast with a nullable bitmap. When it is null, save is simply false, with no IO call. The rest, the delay, dismissing the dialog and reporting the result, stays as it is. So the user gets the same failure path as any other failed save, and I don't add a separate message.

In onPause the code sets playWhenReady to false and then calls exoPlayer?.release(). A released player can't be resumed. I'll keep the pause and drop the release. The comment will say release happens in onDestroy, and I still need to check that onDestroy actually releases the player. Tests should pin two things: saving before the image loads fails without a crash, and after pause and resume the player is not released and can play.